Downloading a fuel ticket from the balances screen has several problems. The "Downloading Fuel Ticket" notification stays at "0%" for the whole download, even though the code already works out a percentage. On Android versions that require a small icon, the notification may not show at all, or may fail to post. The connection and both file streams are never closed, so every download leaves resources open, including when the download fails partway. I want the notification to show real progress, and I want each download to release everything it opened, whether it succeeds or fails.

Inside `doInBackground`, the code opens an `HttpsURLConnection`, calls `setDoOutput(true)`, and connects with "GET". It writes to a new `fuelTicket-<millis>.pdf` in the download directory through a `FileOutputStream` fed from `conn.getInputStream()`. It builds one `Notification` with the text "0%" and a large icon only. Inside the read loop it computes `d` as a percentage, but it only calls `Math.round(d)` and throws the result away. It then calls `notificationManager.notify(1, notification)` with the same unchanged notification every time, so the display never moves off 0%. The connection, `fos`, and `is` are locals inside the try block. Nothing closes them on any path, and the catch block just logs and returns null.

To update the text, I'll keep the `Notification.Builder` in a variable. Inside the loop I call `setContentText(Math.round(d) + "%")`, rebuild the notification, and re-apply `FLAG_AUTO_CANCEL`, because a rebuilt notification loses the flags that were set on the old object. `getContentLength` returns -1 when the server sends no length. In that case `d` is negative and meaningless, so I only update the text when `fileLength > 0`, and otherwise the notification keeps showing "0%". I'm adding `setSmallIcon(android.R.drawable.stat_sys_download)` because newer platforms reject a notification that has no small icon. A system drawable avoids adding a new resource. I'm also switching `setDoOutput` to false. A GET sends no body, and on `HttpURLConnection` a true value probably turns the request into a POST.

For cleanup, I'll move `conn`, `fos`, and `is` out of the try block and initialise them to null. A finally block then closes each stream in its own try/catch and disconnects the connection. That covers the success path, the early failures (a bad URL, a non-https cast, or a failed `FileOutputStream`), and the failures in the middle of the loop. I'm choosing finally over try-with-resources because the connection isn't `Closeable`, and its setup happens in steps that can each fail with some of the objects still null. The empty catch around the loop's update stays as it is.

A test should check three things. First, that the progress text goes up during a download when the server sends a content length. Second, that it stays at "0%" when the length is -1. Third, that the streams are closed and `disconnect` is called both when the download completes and when it throws, for example when a read fails partway through the loop. It should also confirm that the notification posts with a small icon.